The ODF list parsing classes have opaque names like amq, amr and interface_ in the mk package. That makes the test for list items and bullet list level styles, and any code using them, hard to read. They should live in an odftext package under names that say what they are: a list item element, a bullet list level style, and a named child element. The test must keep passing against them.

Today the test builds an amq from an XML reader positioned at a text:list-item. It reads its children through new__2 as an interface_ array and checks that only the p and list children survive, in document order, with the number text handled separately. It also builds an amr from a t:list-level-style-bullet and checks that level comes back as 2 and that the bullet char is the bullet glyph. The behaviour is fine. The problem is that nobody reading the test can tell what amq or amr model.

I'm moving these types into com.aspose.slides.internal.odftext as ListItemElement, BulletListLevelStyle and NamedChildElement, and adding comments on the switch-order tables and sentinel values. The alternative is to keep the mk names and only add comments. I'm not doing that, because the class names are what readers see at call sites. I'm keeping the member names such as new__2, do__4, try__3 and byte__3 for now, so the rename stays a pure type move and the assertions don't need to change. That means the test only needs its imports and declared types updated. Every other caller of the old mk types probably needs the same update, and I still need to check for remaining references. The test should keep pinning the child count of 2, the child order p then list, the level value 2L, and the bullet char.